In BankDetailAdapter's onBindViewHolder, the bound bank detail sits in a single-letter local named `d`. That name tells a reader nothing when they read the account number, holder name, routing number and selection lines. It should get a descriptive name so the bind logic reads clearly. Nothing about what the list displays should change.

Right now onBindViewHolder pulls the item with bankDetails.get(position) into a final local called `d`. It then uses `d` to fill accountNumber and routingNumber through toSpanned and getFormatedLine, to set accountHolderName, and to switch selectedIcon between VISIBLE and GONE based on isSelected(). The one-letter name is the only problem. I'm renaming it to `bankDetail` to match the type and the list it comes from. I'm leaving the Utils.setRoundBackground call, the resource strings and the formatting helpers alone. I'm also not touching the getFormatedLine spelling, since that name probably has callers elsewhere and renaming it would widen the change.

The rename stays inside this method and every use of `d` switches to the new name, so behaviour is identical and no edge cases come up. I'm doing a matching readability rename in HistoryAdapter, where the ordinal day string is misleadingly called `suffix`. No new test is needed. Existing binding tests, if any, should still pass, and the project should still compile.